Tapping an entry in the scan history list does nothing at all. Outside edit mode, a tap should open what the scanned code holds: the product page for a product code, the web view for a link, and the plain-text tips dialog otherwise. In edit mode, a tap should toggle that row's checkbox, so the user can pick scans to delete without having to hit the small box.

Right now the item click listener's onItemClick has an empty body, so a tap on any history row is ignored. The activity already exposes what I need through its accessors: access$3900 gives the list of ScanResult rows and access$3500 reports whether edit mode is on. I take the result at the tapped position. In edit mode I find the scan_history_check CheckBox inside the tapped row and flip it. I do not touch the checked state directly, because the checkbox's own change listener presumably feeds the adapter's checked-state tracking and the select-all count. That is worth a look.

Outside edit mode I follow the same order the capture screen uses. If productId is non-empty, I start ProductIntroActivity with "prodId". Else, if URLs.isURL matches the content, I go through IntentUtils.startWebView. Otherwise I show TDCodeTipsDialog with an empty callback, since there is no scan to restart here. A test should tap history rows and check three things: a product row launches ProductIntroActivity with the right id, a URL row launches the web view, and plain text shows a dialog. In edit mode the same tap should toggle the row's check instead of navigating.